The shared activity base is being made generic over its presenter type. The lock-screen music player and the other presenter-less screens still extend it with no type argument, so they no longer compile. They should build and behave as before, with no presenter.

LockMusicActivity extends the app's BaseActivity with no type argument. That worked while the base was non-generic. Now the base in com.jallalor.yayou.base declares a presenter type parameter, and Kotlin will not accept it without one. I could move this screen onto a presenter-less base class instead. But the screen relies on the app base for contentView and the shared plumbing, probably including the activity-stack registration that ActivityController expects. So I keep that base and pass the star-projected BasePresenter<*, *>, which says the screen has no particular presenter. The same one-line change applies to StartUpActivity, PwdLoginActivity, AgreementActivity, WebViewActivity and PayActivity.

The base still needs a look to confirm it tolerates having no presenter instance, and does not build one by reflection or dereference it during onCreate or onDestroy. PayActivity's layout override changes from a property to getResLayout(). I should check whether LockMusicActivity overrides members of the base whose form also changes. A test should pin down that the lock screen opens and plays music without a crash, and that it still joins and leaves the activity stack.